The xml-to-map parser in platformtools is reachable only as `w.a(...)`, a name that says nothing about what it does. That makes call sites like `XmlBuilderParser` hard to read and the parser hard to find. It should have a descriptive name, with callers updated to match.

`XmlBuilderParser` builds its map either from `lruCache`, when the xml string is already cached, or by calling `w.a(xml, tag, null)` and caching a non-null result. The parser is the object `w`, whose `a` reads xml from the first `<` + tag into a flat map of dotted paths. Neither name tells a reader that. I want to rename the object to `XmlParser` and the method to `parseXml`, keeping the signature `(xml, tag, encode)` and the nullable `Map<String, String>?` return unchanged, so that behaviour does not shift.

I prefer a plain rename over adding a wrapper next to `w`. A wrapper would leave two names for the same thing. Every other caller of `w.a`, and any import of `com.tencent.mm.sdk.platformtools.w`, still needs to be found and updated, including reflection or string references if there are any. Here that means swapping the import and the single call.

A test should pin down three things through `XmlBuilderParser`. A cache hit still returns the cached map. A miss parses and caches the result. A null parse result, for a missing tag or bad text, is not put into the cache.